The tests for the list auto-scroller (kind 3) and the bottom-sheet settling tracker (kind 7) attach their views to the activity root and then just wait, so every step those components post runs by itself on the message loop. The tests only see the end state, depend on how many frames happen to fit in the wait, and need loose assertions such as "scrolled to a later item or the first child moved up". I want both tests to drive each posted step on purpose, so they are deterministic, check the state between steps, and fail clearly if a step misbehaves.

Today the kind 3 test adds a ListView to root, idles 20 ms for layout, runs one DeferredTask and then idles 300 ms while the posted steps keep scrolling the list on their own. Because I can't tell how many steps ran, the assertion accepts either a later first visible position or a negative child top. The kind 7 test also attaches the sheet, calls settleTo(4) and idles 400 ms, so besides posted right after settleTo I only see the final L, posted and top values and never that settling really goes through intermediate steps before the target state is set.

My plan is to leave the views detached. Steps a detached view posts probably wait until it is attached, so they do not run on their own and the test can run them. The ListView then gets no layout pass from a parent, so I measure it exactly at 200 by 300 and lay it out myself, or its scroll steps would have nothing to move. For kind 3 I keep a reference to the DeferredTask, run it, idle 200 ms, run it again and require getFirstVisiblePosition() above 0. Then I set stopTime from the scroller's deltaTime rather than startTime, because the step's elapsed time is probably measured against deltaTime. I idle just past rampDownDuration and run one more step, which should clear animating. For kind 7 I idle 100 ms and run tracker.task once, checking that posted is still true and L is still 2. Then I keep idling 100 ms and running the task while posted stays true, at most five times so the loop always ends.

The tests should pin down that one step is not enough to finish. Kind 3 must show real progress after a manual step and stop exactly once the ramp-down is over. Kind 7 must still have state 2 mid-settle, reach state 4 when the steps run out, and leave the sheet top at 300, which matches the 300 px startScroll over 200 ms.